The nearby screen's view model gets location through an in-house tracker wrapper. It also drives its LiveData through single-letter methods whose meaning is unclear. Both make the screen hard to read and hard to maintain. The location-services check, the start of tracking and the stop of tracking should instead run on the app's standard third-party location library.

Behaviour must stay the same:
- low accuracy
- no minimum distance
- one update per minute
- tracking starts once and stops in the blocking states

LiveData updates should use the normal, readable setter so the code can be understood and changed safely.

Right now `NearbyViewModel` pushes values with `profileLiveData.b(...)`, `conversationRequests.b(...)` and `requestedFlag.b(true)`. What `b` means is unclear from the name alone. For location it goes through `LocationTracker.from(context).updates()`. `state().isServiceEnabled()` decides `LOCATION_SERVICE_OFF`. `stop()` runs, and `locationRequested` resets, when the state is any of `INCOMPLETE_PROFILE`, `NOT_CONNECTED`, `NEARBY_DISABLE`, `HAS_NOT_PERMISSION` or `LOCATION_SERVICE_OFF`. Otherwise, the first time through, it configures `LocationPriority.LOW` with distance `0.0F` and interval `60000L`, then starts with `this::onLocationUpdated`.

I'm moving location onto `SmartLocation.with(context).location()`. The pieces map one to one: `state().locationServicesEnabled()`, `stop()`, and `config(new LocationParams.Builder().setAccuracy(LocationAccuracy.LOW).setDistance(0.0F).setInterval(60000L).build()).start(...)`. I keep the parameters identical so update frequency and battery use don't change.

For LiveData I use `setValue` rather than `postValue`. The line right after setting `conversationRequests` reads `conversationRequests.getValue()` to compute `searching`, so the write has to take effect synchronously. An asynchronous post would leave `searching` reading a stale list.

There are edge cases to check:
- `locationRequested` must still guard against starting twice, and must reset on every blocking state so tracking restarts after permission is granted or services come back on.
- `onLocationUpdated` must match the library's listener signature.
- `SmartLocation.with(...)` is called anew at every site. Whether a `stop()` on a fresh builder halts the provider that an earlier builder started probably depends on how the library shares its provider per context. I need to confirm that. The fragment's `onDestroy` relies on it too, since it now calls `SmartLocation.with(getContext()).location().stop()`.

Several other files need the same treatment:
- `NearbyFragment` switches from `.a()` to `.get()` on the state and to `.observe(...)` on the LiveData.
- `ServiceListViewModel`, `ContactListViewModel`, `BlockListViewModel`, `GroupMemberViewModel` and `ProfileViewModel` move to `setValue`/`getValue`.
- `ProfileLiveData` extends `MediatorLiveData` and overrides `setValue`.
- Imports move to `garteto.model.ProfileModel`.

Any other subclass still overriding `b` would silently stop being called, so I'll search for those. The old `garteto.location` classes can probably go once nothing references them, but that still needs a look.

Tests should pin down these behaviours:
- With location services off, `updateState` yields `LOCATION_SERVICE_OFF`.
- Tracking starts exactly once, with low accuracy, zero distance and a 60000 ms interval.
- Entering any blocking state stops tracking and allows a later restart.
- After `triggerLoad`, `requestedFlag` is immediately true.
- `searching` matches whether the freshly set request list is non-empty.